In the discovery table, a device row whose tree node has no MAC address attribute shows no address, even when discovery found the device. The Address column should show where each found device answered the search. For a device on the server's own network that is its address there. For a device behind a router it is its MAC. Users need this to see and locate found devices before their nodes are configured.

Today `DeviceDataEntry` returns only the node's `CoreNode.MAC_ADDRESS` attribute, so an unconfigured node shows nothing. Discovery already caches what it found for each device, so when the node has no address I can read the cached `UIDeviceData` and format it with `CJCommUtility.createSimpleMacAddressString`. That formatting needs the media type. `BACnetDeviceFinder` currently sets UNKNOWN for anything behind a router, so I also have it report MS_TP when the MAC is one byte. ARCNET's one-byte MAC reads the same way, so that guess is imperfect. A configured attribute still wins. A missing cache manager, or a device discovery did not find, falls back to the attribute.

The test in `DiscoveryTest` should pin two rows. The router row shows `routerAt`, its address on the server's network. The dev4200 row, one-byte MAC 5 behind the router, shows exactly "5". This confirms the MS_TP formatting renders a bare number.